When I mark a new period start on the calendar, the period it creates lasts as long as my whole cycle, not as long as my period. With a 35-day cycle, one tap records a 35-day period. A new start should span the period duration I configured. Otherwise the calendar, the predictions and the statistics are all wrong as soon as I log a period by hand.

When `bindStartEndCoroutine` handles a `CycleCalendar.DayType.NEW` tap, it calls `CycleCalendar.addPeriod(date, date.plusDays(AppPrefs.periodConfig.periodDays - 1L))`. In this test `periodDays` is the cycle length, which the cycle dialog sets to 35, so the end lands a full cycle after the start. The comment beside the call repeats the same mix-up. The value wanted is `durationDays`, which the duration dialog stores. I keep the "minus one" so the start day counts as day one. The other branches, such as `OVERLAPS_START`, may need the same check. Only the `NEW` branch is in scope here, but the rest of that function still needs a look.

The existing test in `PeriodTest` is the right place to pin this down, because it has already set the cycle to 35 and can check `CycleCalendar.periods`. I add a step that marks a day on last month's page (`pageViews[0]`), one month before `start`. It finds that day's cell at adapter position `dayOfWeek.value % 7`, which probably assumes `start` is the first of its month on a Sunday-first grid. The step then confirms with `dateYes`, waits for a second entry in `CycleCalendar.periods`, and asserts that the new period ends four days after its start. That matches a five-day duration, and the 35-day cycle would give a very different end, so the check tells the two apart. I also update the header comment to describe this behaviour.